The string and byte helper class in de.talnolor.utils is called TextUtils2. That name is vague and looks like a leftover duplicate of Android's TextUtils. Give it a name that says what it holds, and make every caller use the new name, with no change in behavior.

Right now ConnectionRequestFiller imports TextUtils2 and calls TextUtils2.join on conreq.getJourneyFilterLines() with "," to build the LINE journey filter value. The include flag picks INC or EXC. The class holds splitting, joining, UTF-8/Latin-1 conversion, property parsing and BOM stripping. "TextUtils2" says none of that and invites confusion with android.text.TextUtils. I rename the class to StringTools and leave its methods untouched. I choose this over a wrapper or deprecated alias because a wrapper would keep two names alive for the same helpers.

The rename touches every user, not only this file. That includes LineFilterDescription and LineFilterScreen, which use join and split, the storage classes with static imports of toUtf8Bytes, toUtf8String, concat, copyRange and toLatin1String, and XmlParser, PushSubscriptionService, TicketFetcher, RequestProfiles, P2wTimeTask, StationBoardRequest and UrlParams. The class's private constructor also changes. The comma separator must stay identical so the filter screen's split and join still round-trip. Probably no new test is needed beyond compiling, but an existing join/split test should still pass under the new name.